After a battle, heroes do not end up with the gain the formation dialog shows. The levels gained are added to the hero's experience, while the experience earned beyond those levels goes into a separate bonus value. Level and in-level experience should both reflect the gain.

Today each hero keeps a private bonus field next to exp. getBonus and setBonus read and write that field, and the copy method copies both. The comment calls bonus what the hero's enhancements have added. In HeroEntryManager.applyDeltas the delta's bonus is added through setBonus, so it lands in that field, and the delta's count is added to exp. The gain is therefore stored in the wrong places: the leftover experience sits in a value that is probably not treated as experience, and the level count inflates exp.

I'll make getBonus and setBonus read and write exp directly and drop the bonus field. The copy method already copies exp, so it only loses its bonus line. I keep the accessors rather than rewriting every caller, because applyDeltas, and probably other code, already speaks of the in-level experience as bonus. Any other user of getBonus that expects an enhancement value still needs a look. applyDeltas must also add count to the level instead of exp. FightItem.getExtendValue changes alongside to return 0.

A test should start a hero at exp e and level l, apply a delta with bonus b and count c, and expect exp e+b and level l+c. It should check that a delta id listed twice is applied twice, and that a copy keeps exp.